The login dialog refers to its string resources through the fully qualified com.midenia.xsqueezeit.R instead of the R already used in the file. This is noisy and inconsistent with the rest of the code. It belongs to a wider cleanup of redundant expressions, such as needless casts and `!!`, with no change in behaviour.

In LoginDialog, the title, negative button and positive button text go through getString with com.midenia.xsqueezeit.R.string.server_login, .cancel and .send. The short R probably resolves to the same class, given the package qualifier. If so, the full qualifier adds nothing, and the IDE most likely flags it as redundant. I'll use the short R.string form for all three and leave the argument order and the listeners alone. The cancelButton callback and the preference writes keyed on serverResult.serverUrl must behave exactly as they do now.

The one risk is that the file imports some other R, for example a library's, that has no such strings. I need to check which R the file actually resolves to before relying on the short form. The sibling cleanups follow the same idea: drop redundant `!!` on non-null string templates, use 0.0 instead of 0.toDouble(), and remove an empty if block. No new test is needed. A compile, plus checking that the dialog still shows the same title and button labels, is enough.